When adding a transport card, if the add request reports an error (for example, the card needs no confirmation), the progress dialog just closes and the user is left on the add screen with no feedback. The card is actually added, so the user should land on the main screen with the server's message.

At the moment the onError callback for the add-card flow only calls hideProgressDialog. But the server's error here often comes when the card has been added and simply cannot or need not be confirmed by the probe. The user sits on the NFC add page with nothing explaining what happened. I want onError to send them to mainActivity.showMainFragment(), where the new card appears, and then call mainActivity.showErrorDialog(message) so the server's wording is shown. The dialog goes through the activity rather than the fragment because the fragment is being replaced. The message may be null, so showErrorDialog still needs checking for how it handles that.

Other changes ride along. WorkerBase.createObservable now bounds T to Any. So the declared type of addCard's result drops the nullable and becomes Observable<AddTransportCardResponse>. shortenNumber is now called as a plain function on cardNumber instead of an extension. A test should check that an add error moves to the main fragment and shows the dialog.